The login-check presenter that serves the make-success screen still sits on an old setup: an unclear constructor annotation, a base presenter and login contract from odd packages, and a view lifetime hook that the current MVP base no longer offers. Other presenters are moving to standard constructor injection, the shared MVP base and the view's lifecycle owner. This one should match, and the view callback names should agree with the make-success screen's contract. Behaviour must not change: the loading flow, the login-to-switch-config chain, captcha sending, member checks and image saving all work as they do today.

Today LoginCheckPresenter is built through an `@a` constructor annotation imported from `gi.a`. It extends `uk.BasePresenter` and implements `zc.LoginContract`. Every request is bound with `.life(mView.getLifeScope())`, and results reach the view through `showSwitchConfig`, `showCaptchaSent`, `showCheckMember`, `showDownloadingStart`, `onProgress`, `showDownloadSuccess` and `showDownloadFailed`. The logic works, but it hangs on names that are hard to read and on a base and contract that the presenters next to it are leaving behind. QuaveDexPresenter, LoginPresenter and ImagePresenter all end up on `javax.inject.Inject` and `mvp.BasePresenter`, and they bind requests to the view's `lifecycleOwner`.

The screen this presenter serves now has its contract in `app.mvp.contract.LoginContract`. Its View extends `MvpView` and names its callbacks `onSmsCodeSent`, `onLoginSuccess`, `onCheckMemberSuccess`, `onDownloadStart`, `onSaveProgress`, `onImageReady` and `onSaveError`. So I am changing three things here: the injection annotation, the base class and contract imports, and every view call, including the lifetime binding, which becomes `mView.lifecycleOwner`. I could keep the old callback names and have the activity forward them, but that leaves two vocabularies for one screen and the old contract package still in use. A direct rename is cleaner. I keep using `mView` rather than `view` as LoginPresenter does. I still need to check that `mvp.BasePresenter` exposes `mView` in a form the Kotlin code can reach. If it does not, I will switch to the accessor the base does offer.

The mapping has to be exact, because the behaviour around it stays as it is. Both branches of `loadSwitchConfig` still hide loading and apply the config, passing null on failure, and now call `onLoginSuccess`. Both branches of `checkMember` still hide loading and call `onCheckMemberSuccess`, with null on failure, so a failed member check is still never shown as an error. A successful captcha calls `onSmsCodeSent`, and a failed one still goes through `showError`. In `downloadImage`, a null or empty URL still fails at once with `onSaveError` and makes no request. A valid URL triggers `onDownloadStart`. Progress on the main thread goes to `onSaveProgress(it.progress)`, and the contract types that as `Int`, so I need to confirm `progress` has that type. On success the download result goes to `onImageReady` together with the generated file name. The contract expects a non-null `String` path there, which is worth checking against what the download returns.

The file-level comment and the method comments name view callbacks, so they need the new names too. Otherwise the notes about `loadSwitchConfig`, the captcha response and the member check will point at methods that no longer exist.

Outside this file, the make-success activity has to implement the new View methods, or compilation fails. The contract's comment names EffectPictureMakeSuccessActivity as that view. The dependency graph also has to pick up `@Inject` constructors, which should be fine because the sibling presenters make the same switch. The contract lists `sendCaptcha`, `oneClickLogin`, `login`, `checkMember` and `downloadImage`, so I should confirm that each override's signature still matches.

A test should use a mock view and a stubbed lifecycle owner, and check which callbacks fire for each branch. Login success must not hide loading until the switch config request ends. A switch config error must still end in `onLoginSuccess` after `applySwitchConfig(null)`. A member-check error must give `onCheckMemberSuccess(null)` and no error message. An empty image URL must give `onSaveError` and start no request. A download must report `onDownloadStart`, then progress, then `onImageReady` with the generated name.